On the seller saving list, the empty state with the arrow loads its icon through the project's own drawable helper rather than the standard AppCompat loader. Icon loading should work the same way as the rest of the app, including for vector drawables and themed attributes, so that this screen no longer relies on that custom helper.

When the saving list is empty, `SavingListBinding` fills in `emptyLayout` and `emptyWithArrowLayout` with a title, description and subtitle. It then sets the arrow layout's icon from the raw resource id 2131231202 through `DrawableLoader.getDrawable`. I want that call to go through `AppCompatResources.getDrawable` with the same root context and the same id. That loader inflates vector drawables compatibly and resolves theme attributes against the context. I also need to swap the `resources.DrawableLoader` import for the AppCompat one. The strings and the text calls around it should stay exactly as they are.

I am keeping the numeric id because nothing in this change needs a named constant. The AppCompat loader is declared to return a nullable drawable, so `setIcon` probably has to accept null. I still need to check that. The base `ContentScrollBinding` is also gaining public fields under the names this binding uses: `header`, `emptyLayout`, `emptyWithArrowLayout`, `filterLayout` and `amountView`. `amountView` is the same view as `titleView`. A test should check that the empty arrow layout ends up with a non-null icon when the list is empty.